The pause menu is the last screen still written against the old navigation and graphics code. It does not fit the shared screen base and drawing layer that the main menu and the missions screen now use, so it breaks the build and cannot hand control to the current game and missions screens. The pause menu should behave exactly as before, with the same button layout, background and actions. Resume must return to the running glide level, or start one if none is attached. Missions and quit must open their screens and come back to the paused game.

Today the pause menu loads its rotated button art through ImageLoader into an Image array. It lays out four buttons with width() and height(), and paints its background with Graphics.fillScreen and Graphics.drawRegion. It navigates with Navigator.setScreen followed by Navigator.activeScreen().setChildScreen(this). When resume is chosen and getChildScreen() is null, it builds a LevelScreen. Missions opens a LevelMissionsScreen, and a button press calls resetTouch before it moves the highlight.

The rest of the screens have moved on. MainMenu and MissionScreen now draw through Renderer, and they take sizes from getWidth() and getHeight() on Sprite objects loaded by ImageCache. Their navigation goes through Screen.setTopScreen and Screen.getTopScreen().setBackScreen(this). The new base class in dormerix.ui has its own lifecycle. A screen closes by setting closeRequested, and then the queued next screen is shown if one was set, or else its back screen, which is reset and resumed. The pause menu extends Screen but never imports it, so it probably picked up a same-package class before. It now needs the dormerix.ui one. With both the imports and the screen-linking idea out of step, the class cannot stay as it is.

I could keep a thin Navigator shim so this file barely changes. That would leave two sources of truth for which screen is on top, next to the static current/next pair that Screen now owns. I would rather move the pause menu onto the same calls the other menus use. Missions becomes Screen.setTopScreen(new MissionScreen()) plus setBackScreen(this). MissionScreen already installs back soft keys, so leaving it should fall back to this menu. Quit follows the same pattern. The level is now GlideScreen, so resume uses getBackScreen() and setBackScreen(new GlideScreen()) only when nothing is attached. A paused game is still resumed rather than rebuilt. I still need to confirm that getBackScreen exists alongside the public backScreen field.

The layout arithmetic must not drift, so I only swap the accessor names and the types. The x and y formulas, the 7 pixel gap and the reversed order stay put, with quit at the lowest coordinate and resume at the highest. The background becomes Renderer.clear with MainMenu.menuBackgroundColor, and Renderer.drawRegion keeps the same arguments. I need to check that clear fills the whole screen the way fillScreen did, because MainMenu uses fillColoredRect instead. resetTouch becomes onUserInput. That probably plays the same role of absorbing the press before the highlight moves, but I should read it to be sure.

One edge matters here. getTopScreen returns the queued next screen rather than the one currently shown. Calling it right after setTopScreen is what makes the back link land on the new screen, so those two calls must stay together. The sound button's placeholder label and the unused local reassignment at the end of resetLayout are not part of this work. The soft keys keep the ok_rot images, which are now loaded through ImageCache.

A test should check that the button positions match the old ones. With width 240 and a 40 pixel button, the row should start at 53. Resume with no back screen should attach a GlideScreen, and resume with a back screen should keep it. Both paths should set LevelScroller.resumed and closeRequested. Missions and quit should queue the right screen, whose back screen is this pause menu.